The road screens carry naming and style noise that makes them harder to read and maintain. In the road list adapter, the bind method calls its position `i` and its cast holder `mm`. The create method builds a holder in a throwaway local just to return it. The road activities name callback parameters after the wrong thing: an `Object` result is called `list`, and an error message is called `data`. Transparent dialog backgrounds are written as raw zero colour values. I want these read clearly, with names and constants that say what they are, and with no change to behaviour.

In `RoadAdapter`, `onCreateViewHolder` inflates `R.layout.item_road` into a `MyHolder`. It stores the holder in a local and then returns it. `onBindViewHolder` casts the generic holder to `MyHolder` and names it `mm`. It uses `i` for the adapter position throughout: to pick the label from `alphaArr`, the left margin fraction from `letterArr[i % 6]`, the image from `imageArr[i % 6]`, and the click text "按钮" + i. It then clears the background and applies shengli below 4, haizai from 4 up to but not including 10, and lock from 20 up to but not including 99. Nothing here is broken. The short names just force a reader to work out what each one means, and the comments already speak of "position", so the code does not match its own description.

My plan is a straight rename: `i` becomes `position` and `mm` becomes `holder` in the bind method. In the create method I return the new `MyHolder` directly. I deliberately leave the logic alone. The modulo-6 cycle stays, and so do the bounds 4, 10, 20 and 99, the reset to 0 before the conditional backgrounds, the debug print and the `null` parent passed to inflate. Changing any of those belongs in a separate change, where it can be judged for its behavioural effect.

The same cleanup applies to the activities that host these roads. In `RoadActivity`, `showRule` and `showVip` take a `Context` parameter named `mContext`, which looks like a field. It becomes `context`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which also needs the `Color` import. `VocabularyRoadActivity` writes the same transparent value as `0x00000000`, so it gets the same constant. Both activities' `onSuccess(Object list, int type)` receive a bean that is cast to `SyllableBean` or `ClassifyBean`, so `baseBean` is the honest name. `onFail`'s `data` is really a message shown in a toast, so it becomes `msg`. These are overrides, so renaming parameters does not touch the contract interface. `Color.TRANSPARENT` equals 0, so the dialogs look the same.

Since the intent is zero behaviour change, a test should pin the adapter's output per position. Useful checks are the label text, the left margin as `displayWidth` times the fraction at position modulo 6, and the image at the same index. The backgrounds matter too: shengli for 0 to 3, haizai for 4 to 9, none for 10 to 19, lock for 20 to 98 and none from 99. A test should also confirm that a recycled holder moved to an uncovered position loses its old background. The dialogs should still show with a transparent window background.